In the company-creation dialog, the field holding the progress dialog is called createService. The name suggests a network service, but the field is only a loading indicator. Other dialogs and fragments use different ad hoc names for the same kind of field. The field should be named for what it is, and consistently across these screens, so readers don't have to guess what the field does. Behaviour must stay exactly the same.

In CreateCompanyDialog, the ProgressDialogHelper field createService is created lazily on the first non-blank create tap and reused on later taps. It is dismissed in onDestroy, on a failed COMPANY_CREATE response, and on any GET_COMPANY response, which also closes the dialog. Nothing about this is a service. The name misleads anyone reading the response handler into thinking something else is being torn down. I'm renaming it to loadingDialog. The sibling screens each used their own name (lifecycleHelper, progressTracker, session, chestOpener, fastForwardRequest) and are being aligned to that same name.

This is a pure rename. The lazy creation, the null checks, and which responses dismiss the helper all stay identical. I considered also making creation eager, the way the other screens do in their setup methods. I'm not doing that, because it would change behaviour and the existing comment documents the lazy approach. The field's Javadoc already describes its role, so it needs no change. Every use inside the class has to be renamed, including onEventMainThread. Any other screens still using a different name probably need a look. No new test is needed beyond the existing ones compiling and still passing. If one exists, it should confirm that the progress helper is dismissed on a failed create and on GET_COMPANY.